The shared scaffold adapter and view holder now expose a readable, typed API, and the context and percent-formatting helpers have moved to new packages. The summoner comparison adapter for the opposing team still uses the old cryptic single-letter calls, untyped bind data and the old import paths, so it no longer builds against the scaffold. Port it to the current API, typed on the team info bean, without changing what it shows. Skeleton rows, real rows, click handling and the expand height should all look and behave exactly as before.

Today this adapter builds five skeleton rows and hands them to the base adapter through a call named `d`. It returns its layout from `e`, and binds in `b(holder, Object)`. Inside the bind it reaches child views through `holder.b`, sets backgrounds with `holder.e`, text with `holder.i`, spell icons with `holder.g` and click listeners with `holder.h`. What each letter means is unclear from the name alone. You can only tell by reading the arguments, which makes the bind hard to review.

The reason it has to change now is the scaffold. `RecyclerViewHolder` now offers `findView`, which caches lookups in a `SparseArray`, along with setters such as `setText`, `setBackgroundResource`, `setImageResource`, `setOnClickListener` and `setVisible`. The base `RecyclerViewAdapter` can be parameterized by item type. `ContextUtils` now lives under `app.util` and `PercentCalculator` under `calculator`. The "our" side adapter and the team-data adapter are being moved over the same way, and this one has to follow or it won't compile. The job is mechanical: map each letter call to the named method that does the same thing. Then I check, call by call, that a background stays a background and a text stays a text.

I'll extend `RecyclerViewAdapter<LOLTeamInfoBean>` and declare `onBindData` with `LOLTeamInfoBean data`, rather than keep the raw `Object` signature. Every row here is a team info bean, and the typed parameter lets the compiler catch a wrong list. This matches what the "our" adapter does. The team-data adapter stays on `Object` for now, so the base class probably still accepts raw use. I'll confirm that before relying on it. The existing casts to `LOLTeamInfoBean` become redundant but harmless. I'll leave them so this stays a rename and doesn't turn into a rewrite of the bind logic.

The edge cases sit in the recycling contract the comments describe. The skeleton branch paints the skeleton drawable and blanks the summoner, gold, creep, level and KDA texts. The real branch resets those same backgrounds to transparent and fills the values. If a letter ends up mapped to the wrong setter, a recycled holder could keep skeleton styling or a stale value. So I'll keep the pairs in both branches touching the same ids. Spell icons and listeners are still set only in the real branch, and I'm not changing that here. The expand container height is still taken from `getExpandHeight` on every bind.

Beyond the two import paths, I need the other adapters in this group moved in step, and any caller of the old single-letter methods updated. I should also check for a remaining use of the old `utils` and `format` packages. The click listener classes take the adapter as `this`. They may need their parameter type looked at if they expected the raw adapter.

A test should bind a skeleton bean and then a real bean to the same holder. After that it should assert that every text view holds the real value and every background is transparent, and then check the reverse order too. It should pin the creep score as lane plus neutral minions, so 150 and 20 give "170". KDA should come out as "5/2/7", and gold should come from `PercentCalculator.format`. The expand container's layout height should equal the bean's expand height. A small holder test can confirm that `findView` returns the same instance on repeated calls.